When a request code is passed, finishing an activity and starting a flow through the static helpers on Navigator still behave as if none were given. finishActivity2 always finishes the current activity, and startFlow always uses startActivity with no result coming back. Callers who supply a request code should get request-code behavior.

Today the static helpers finishActivity2 and startFlow take an Integer requestCode, then throw it away and hand null to the navigator. Their Javadoc even says so: the activity is always finished, and the flow is always started with startActivity so no result returns. Any caller relying on a request code to target a specific activity or get a result silently loses it. The fix is to forward requestCode unchanged to navigator.finishActivity2 and navigator.startFlow. The null meaning stays the same, so callers who pass null see no change. I'm not adding a separate overload, because these helpers already take the parameter, and nothing here seems to need the mask or unused arguments.

I'll update both Javadoc comments so they say the request code is passed through and that null keeps the old behavior. A test should use a mock Navigator. It should check that a non-null code reaches finishActivity2 and startFlow as the same value, and that null still reaches them as null.